The return lines at the end of randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson05Gold are very long. They overrun the line-length limit the other lesson classes are being held to. They should be wrapped to fit, and behaviour must not change.

Each of the two helpers ends with a single long return statement. It is a ternary: if the picked answer equals lastIncorrectAnswer, the method calls itself again with currentQuestion. Otherwise it assigns the answer to lastIncorrectAnswer and returns it. The logic is fine. The only problem is that the line is too long, and the same line appears in many Lesson classes that are being tidied the same way.

I'll break each statement just before the colon and indent the else branch as a continuation line. That keeps the condition and the recursive call together on the first line, where they are easy to read. I'll follow the file's existing space-based indentation. I could rewrite the ternary as an if/else, but that would put the whole lesson set out of step for no gain, so I keep the expression exactly as it is. Because nothing about the code's meaning changes, no new test is needed.